The address model and the other JSON-mapped entities carry serialized-name annotations from an unclear `k7.c_2` type instead of Gson's standard one. Point them at Gson's own annotation so field keys stay readable and are plainly tied to the serializer we actually use.

Today `Address` marks each of its six nullable fields with `@c_2("...")`, imported from `k7.c_2`. Each key string matches the property name exactly: streetAddress, apartmentAddress, cityAddress, stateName, zipCode, countryName. What `c_2` really is is unclear from its name. The same pattern runs through the user event entities, `UserEntity`, `UserProfile`, `Condition2`, `DosageProfileData` and others. So the fix is a consistent swap to `com.google.gson.annotations.SerializedName` across all of them, keeping every key string identical so the wire format does not change.

I'm not renaming keys or dropping the annotations and relying on property names. Some keys differ from their fields, such as `isSynced` for `isSync` and `id` for `conditionId`, so the explicit annotations must stay. The equality behaviour of `Address` and its doc comment are untouched. A test should round-trip an `Address` with some null parts through Gson and check the JSON keys. I still need to look for any remaining users of `k7.c_2` in the files not covered here.